When the decoder is set to the Australian DTMF standard, it uses the Danish compensation table, so Australian tones are judged against the wrong spectral compensation. Australia should use its own compensation table so that valid Australian keys decode correctly.

When a standard is selected, the code in DTMF_DECODE matches Std against DTMF_STD and then picks comp_coeff_buf. Both the DTMF_STANDARD_AUSTRALIA branch and the DTMF_STANDARD_DANMARK branch assign dtmf_tables.dtmf_COMP_COEFF_BUF_DAN. Every other standard gets the ATT table. The comment even states that the two standards share the DAN table. A separate dtmf_COMP_COEFF_BUF_AUS table is available in dtmf_tables, though I still need to check that its contents really are the Australian coefficients. The fix is to point the Australia branch at that table and rewrite the comment so it names three tables. I could fold Australia into the generic else branch, but that would give it the ATT table, which is also wrong.

Danmark and ATT keep the same tables. A test should decode one signal under both standards and show that the results differ. A good signal is key 1 with a 3000 Hz tone mixed in: Australia should report key 1, and Danmark should report no key.